The session-handling code (the syncer, the writers, the query builder and the session editor service) reaches the sessions table's content URI and its source values through a standalone type whose name has a dollar sign in it. That is awkward to read and keeps the session contract apart from the app's other internal-provider contracts. I want one internal-contract type under the existing contract package that holds the provider authority and each table's URIs and column values, with sessions as a member of it. Every session caller should use it, and the URIs and source values must stay exactly as they are now.

Today SessionsSyncer imports `FitnessInternalContract$SessionContract` as if it were a top-level type and uses two of its members. `CONTENT_URI` is the base for the shared `sessionsUri`, which wraps it in `addNotifyOnce` and `addDisallowSync`, and it also seeds the `buildUpon()` builders in `getLatestEndTime`, `getEarliestStartTimeSince` and `getLatestEndTimeBefore`. `REMOTE_SOURCE` is written into the "source" column on insert and passed as the selection argument for `source=?` in all three queries. The other session callers use the same type, and the writers also use a `SOURCE_LOCAL` member. Why the contract sits in a type with a dollar-sign name is unclear. It does mean each table's contract is its own unrelated type and not part of one contract for the provider.

My plan is a single `FitnessInternalContract` class in the `database.contract` package. It holds the authority, an `AUTHORITY_URI`, a small `uri(path)` helper and one nested static class per table, such as `GoalContract`, and `SessionContract` goes with them. Callers then import only the outer class and write `FitnessInternalContract.SessionContract.CONTENT_URI`. I could import the nested class directly and keep call sites short as `SessionContract.CONTENT_URI`. I prefer qualifying through the outer class: it makes clear at each use which provider the URI belongs to, and with one import per file the edit is mechanical. Keeping the member names exactly as callers use them, `CONTENT_URI`, `REMOTE_SOURCE` and `SOURCE_LOCAL`, keeps the rename a pure reference change. The remote and local names don't follow the same pattern, but renaming them would touch more code than this task needs.

The values matter more than the names. The "source" column holds integers that are already in existing databases, and the three syncer queries depend on `REMOTE_SOURCE` matching what was stored before. So the nested class has to carry the same integers as the old type, and the local and remote values must stay distinct. If `SOURCE_LOCAL` equalled `REMOTE_SOURCE`, `getLatestEndTime` would pick up local rows and the sync window would move. Likewise, the session `CONTENT_URI` built from the new authority and path has to be exactly the URI the provider's matcher already accepts. I still need to check the provider's matcher to confirm the session path and authority.

Static initialisation also needs a check. `sessionsUri` is a static final field, so loading SessionsSyncer now triggers loading of the nested class, which calls the outer `uri` helper and in turn loads the outer class with its `AUTHORITY_URI`. That order is fine as long as the helper and `AUTHORITY_URI` don't depend on anything in the nested classes.

The other session callers have to move at the same time, or the old type cannot be retired. That means SessionWriter's delete and insert operations, SessionGeneratorQueryWriter's two range queries, SessionQueryBuilder's `build()` and SessionEditorService's `findTimelineSession`. SessionQueryBuilder also imports `SessionsTable$Source`. That one falls outside this task and still needs a look of its own. Before deleting the old type I want to search the project for any remaining references to it.

A test should check that `FitnessInternalContract.SessionContract.CONTENT_URI` equals the expected content URI under the provider authority, and that `REMOTE_SOURCE` and `SOURCE_LOCAL` keep their previous values and differ from each other. A provider-backed test should insert one remote row and one local row and confirm that `getLatestEndTime` returns only the remote row's end time. It should also check that `getEarliestStartTimeSince` and `getLatestEndTimeBefore` still respect their `>=` and `<=` bounds.